Several call sites in the project launch the video stream screen through `GlVideoStreamActivityV2.Starter`. The launch API is being moved to a builder with `set`-prefixed options and separate start methods for the video stream and the discovery stream. The router's `feedViewStartGlVideoStreamActivity` still uses the old API and needs to be updated so the project keeps compiling and launching the same screen.

Right now `feedViewStartGlVideoStreamActivity` pushes the video param from the view. It then chains `GlVideoStreamActivityV2.Starter()` with `feedEntity`, `squareId` (from the feed's `squareId`), `fromPageKey`, `fetchMore(true)` and a `feedDetailEntrance` value, and finally calls `start(context)`. Other callers, such as the discovery hot feed holder, the repost holders and `CompFeedImp`, are moving to `GlVideoStreamActivityV2.Builder()`. They use `setFeedEntity`, `setSquareId`, `setFromPageKey`, `setFetchMore` and `setFeedDetailEntrance`, and end with `startVideoStream`, or `startDiscoveryStream` on the discovery path. This router has to follow the same pattern.

I will do a one-to-one rename and keep every value as it is: the feed entity, `feedEntity.squareId`, `pageKey`, `fetchMore` set to true, and the same entrance string. The `pushVideoParam` call stays before the builder. This is a plain feed launch, not a discovery one, so the correct terminal call is `startVideoStream`. A test should check that the started intent carries the same extras as before for a given feed and page key.